When adding attributes to a routing object fails, for example because the routingRefId is not numeric, the exception is only printed and the user still lands on the routing-object-edit page as if it worked. Failures should make the request fail visibly.

Right now vcPerform wraps its work in a catch of Exception that calls e.printStackTrace() and then falls through to return mapping.findForward(forward). The forward is "routing-object-edit" from the start, so every failure looks like success to the user. One known trigger is the guard that checks request.getParameter("routingRefId") while the Integer is built from roaForm.getRoutingRefId(). A non-numeric value throws, is swallowed, and nothing is reported.

I'll keep the stack trace and rethrow as a ServletException wrapping the cause. The method already declares ServletException, so no signature change is needed, and the container or framework error handling probably takes it from there. Switching the forward to an error page inside the catch is another option, but no such forward is known here and it would still hide the cause. The three comments that describe swallowing need rewording. A test should send a non-numeric routingRefId and expect a ServletException whose cause is the parse failure, not the edit forward.